A live group-chat message that arrives without a delay stamp does not end up in the room's conversation. Only delayed or history messages get stored. Live room messages should be saved under the room, credited to the member who sent them, so they show up in the chat.

In MessageHandler the group-chat branch takes the sender name from `delay.getFrom().split("/")`. That only works for delayed history. A live groupchat stanza has no delay element, so `delay` is null and the message is never stored in the room's conversation. The simplest fix is to fall back to `message.getFrom()` when there is no delay. The room JID's resource is the sender's nickname, so splitting on "/" still gives the member id in the same position. I could restructure the branch to treat live and delayed messages separately, but the rest of the handling is the same, so a null-safe choice of source is enough.

The test belongs in GroupChatTest. It logs in as one user and builds a groupchat Message from `501@muc.<host>/1002` with a tagged text body and no delay. It passes the message straight to `new MessageHandler(Smack.connection, app).ReceiveText(...)`. It then checks that the room's conversation in `XMPPConversation2.getAllConversations()` holds the message and that `userId` is `1002@<host>`, which pins down that the sender came from the resource part.